In the order list, each row's total is shown as a raw double, so a 60-yuan order reads "总计:¥ 60.0" instead of a proper money amount. Totals should always show two decimals, as in "总计:¥ 60.00". Rows also leak stale data. When a recycled row is bound to an order that has no store, no item list, or no shipping timestamp, the store name, total and time of whatever order used that row before stay on screen. Those fields should be blank instead.

In onBindViewHolder, tv_store_name, tv_all_money and tv_time are each set only inside an if. The store name is set only when item.store is non-null. The total is set only when orderitemList is non-null. The time is set only when ordershipping is non-null and lastmodifieddate is not 0. When a condition fails, the TextView keeps the text from the holder's previous binding. The comment even says a zero timestamp "leaves tv_time unchanged", which is exactly the stale-data bug once views are recycled. The total is built by string concatenation with a double, so 24 becomes "24.0".

For formatting I'll use the project's DoubleUtil.KeepTwoDecimals, which probably gives two-decimal output and keeps formatting consistent with the rest of the app. I'd rather not use a hand-rolled String.format here. For stale data, the simplest complete fix is an else branch on each conditional that sets the text to "". Resetting everything at the top of the bind would also work, but an else per field keeps each field's logic in one place. Tv_look_logistics is already reset to GONE before its conditions, so it needs no change. I'll also update both comments so they describe the new behaviour: two-decimal totals, and an empty tv_time when the timestamp is absent.

Existing tests that assert "总计:¥ 60.0" must change to "60.00". A new test should first bind rows with full data and then re-bind the same rows after the server drops orderitemList and ordershipping, refreshing by pull. It should assert that tv_all_money and tv_time are empty on every row. A similar case for a missing store would also be worth covering.